The file-copy helper in BaseFun names its two File objects `_file1` and `_file2`. A reader cannot tell which one is the source and which is the destination without tracing the code. This sits inside a wider cleanup of the Android glue code, so that the copy logic reads at a glance and is less likely to be edited wrongly. The helper's behaviour must stay exactly the same.

Today `copyFile(oldPath, newPath, bforce)` builds `_file1` from oldPath and `_file2` from newPath. It returns early in any of these cases: the source is missing, is not a regular file, or cannot be read; the destination's parent directory does not exist; or the destination already exists and `bforce` is false. When the destination exists and `bforce` is true, it deletes the destination first. It then opens a FileInputStream on the source and a FileOutputStream on the destination and copies in 1 KB chunks. The underscore-number names carry no role, and that is the whole problem.

I'll rename them `oldFile` and `newFile`, which mirror the `oldPath`/`newPath` parameters. I'm not choosing source/target, because the parameters already set the vocabulary. This is a pure rename, so every condition, the delete, and both stream constructors keep the same semantics. I'll leave the odd `==false` style and the nested try blocks alone, so the change stays easy to review. Callers are unaffected because the signature doesn't change. A test would pin the existing behaviour: a missing source leaves the destination untouched; an existing destination is kept when `bforce` is false and overwritten when it is true; and the copied bytes match the source.